The screen transition in ScreenAnimImageRotate draws through Bitmap helper names that are being retired across the project: fillRect for the four black bands and drawRotatedScaled for the spinning head image. Other classes are moving to the new drawing entry points. This one needs to follow so that it keeps compiling and keeps rendering the same, with black bars at the current alpha and the head rotated and scaled about its centre.

In render, I fill topRect, bottomRect, leftRect and rightRect in black at the current alpha. I then draw headBitmap at centerX/centerY, rotated by angle and scaled by scale on both axes, about halfWidth/halfHeight. The Bitmap drawing API is being consolidated. LootCard and PermanenceParticle now call drawBitmapRotated with the same argument order this class passes to drawRotatedScaled: position, origin, rotation, scaleX, scaleY. GUIButtonScrollable also calls drawBitmapRotated, replacing drawScaled. So the rotated call here becomes drawBitmapRotated with its arguments untouched. The filled rectangles switch to drawPixelRect, which I expect takes the same x, y, width, height and RGBA arguments as fillRect. That still needs a check against Bitmap. I'm keeping the call shapes as they are rather than rewriting the overlay, for example as one full-screen quad. That keeps the visual result and the animation logic elsewhere in the class as they are.

Edge cases: drawPixelRect has to fill rather than outline, because drawRect already exists for outlines. It must also accept alpha on the same scale that fillRect did. I haven't confirmed either. I also need to find every other caller of the old names, since removing them breaks anything I miss. A test, or a visual check, should show that the four bands still cover the area outside the head image fully opaque at full alpha, and that the head rotates about its centre with no offset.